GameSettings exposes the player's saved Elo rank as a "level configuration" (getLevelConfig/setLevelConfig). That name is misleading: the object is a RankSave that holds the Elo, not a level setup. Anyone reading the rank-tracking code is pointed the wrong way. The accessor name should say plainly that it is the saved rank.

In MainMenuScene, enterGame stores elo into GameSettings and records lastEloTier. On return, the menu compares lastEloTier with the stored Elo and, if it differs, calls updateEloMedal with true, which also saves slot 2. All of this goes through getLevelConfig and setLevelConfig, whose field, javadoc and parameter name "twl" describe a level configuration. The value is really a RankSave. I'll rename the accessors to getRankSave and setRankSave, rename the field, and fix the javadoc, rather than keeping the old methods as aliases. Two names for the same state would only keep the confusion alive.

Behaviour must not change. It is still a plain getter and setter on the same singleton field. Every caller needs the new name: MainMenuScene, RaceScene (reading playerElo, the abandon penalty, the last-player win), RaceFinishHandler, InviteFriendsButton, LoadEloTask and RaceJobsTest. The existing tests on Elo after finishing or leaving a race should pass unchanged apart from the call names. The build will flag any caller I miss.